The same helper classes are imported from different package paths across our screens and dialogs. These are DialogViewHelper, AmountFormatter and ScreenUtils. Many of those paths no longer match where the classes actually live, so the code does not build cleanly. Every file should refer to the one real location of each class.

This file imports DialogViewHelper from lib.common.core.dialog.helper, AmountFormatter from lib.common.core.util, and ScreenUtils from ui.adapt.layout.core.util. The sibling files each use yet another package for the same class names, which suggests paths that drifted or were copied from elsewhere. The project now settles on three locations. DialogViewHelper lives in lib.wrapper.core.ui.helper, AmountFormatter in app.base.common.util, and ScreenUtils in ui.screen.adapt.common.utils. Only the import lines should change here. The class names stay the same, so the calls in the body should still resolve, provided the signatures match. That still needs a check.

Adding per-file aliases or wrapper classes would only spread the inconsistency further, so repointing the imports is the cleanest fix. The same edit has to be made in every dialog and activity that uses these helpers. A full compile is the real test. It should confirm that no old package path remains and that the dialog sizing still works through ScreenUtils.